State checks in the CGM state manager run on a shared I/O thread pool. Several checks can overlap and apply their results in any order, so an older result can overwrite a newer one. State evaluation and result handling should run strictly one at a time, in order.

Right now, when both showConnectedDate and showConnectingDate are set, createStateObservable() is subscribed on Schedulers.io(). The subscribe callback compares state.isStateOf(status.newState) and assigns state = status. The io scheduler hands each subscription its own pooled worker, so rechecks that overlap run in parallel. Two evaluations can race on reading and writing the state field, and the one that finishes last wins even if it started first. The comment about rechecks being scheduled whenever the result carries extras makes such overlap likely.

I'll add one static scheduler backed by Executors.newSingleThreadExecutor(), wrapped with Schedulers.from, and subscribe on it instead. Every evaluation and its callback then runs on the same thread in submission order, with no extra locking around state. Schedulers.single() would also serialize, but it is shared across the whole app. A dedicated executor keeps this work isolated. The executor thread is non-daemon and never shut down, which is probably fine for a long-lived singleton. A test should submit overlapping evaluations and check that the results are applied in order, never concurrently.